The autofill button labels in ButtonLabels fetch their localized strings through `I2.a_2.c0(id, composer)`. That name says nothing about its purpose, and the same call appears across the autofill and vault screens. Anyone reading the code has to dig to learn that it resolves a string resource against the current composition. I want these label lookups to go through a clearly named string-resource helper, the one the related screens are moving to. Behaviour must not change: every case keeps its resource id, its text style arguments, and the skip path when the composer can skip.

ButtonLabels is a Function3 that switches on caseIndex. Cases 0 through 7 and the else branch share one shape. If `(i and 17) == 16` and `composer.B()` holds, the branch calls `composer.P()` to skip. Otherwise it renders `MaterialText.text` with the result of `I2.a_2.c0(resId, composer)` as the text. All other arguments keep their defaults and the trailing mask is 131070. The comment in case 0 says each label is looked up from its resource on every call through the composer, so it follows the current configuration. That property is exactly what I have to keep.

The problem is readability, not correctness. `I2.a_2.c0` gives no hint that it is a composition-aware string lookup. The same opaque helper is used for titles, hints and status text in the neighbouring autofill and vault files. Those files are being moved to `StringResources.text(id, composer)` from `compose.ui.StringResources`, along with similar renames such as `AppUtils.emptyStateView`, `AppUtils.screenTopBar` and `StateAdapters.collectAsState`. This file should use the same named entry point so the whole autofill package reads consistently.

I considered leaving `I2.a_2.c0` in place behind a local wrapper or typealias. That would add a second name for the same thing in this file alone, while the other files call `StringResources.text` directly. The call shape `(Int, composer)` is identical, so a direct substitution at each call site is simpler and easier to check. I am assuming `StringResources.text` takes the same arguments and returns the same string type that `MaterialText.text` already accepts. Because the other files pass its result straight into `MaterialText.text` the same way, that looks right, but I want to glance at its signature to be sure.

The resource ids stay exactly as they are. Case 0 uses 2131689547 and case 1 uses 2131689536. Cases 2, 3 and 7 all use 2131689520, case 4 uses 2131689537, case 5 uses 2131689522, case 6 uses 2131689531, and the else branch uses 2131689578. The repeated 2131689520 looks intentional, so I will not fold those cases together. The skip condition and the `composer.P()` call stay as they are. The lookup must still run inside the non-skip branch with the composer passed in. Hoisting or caching the string outside composition would break the configuration-following behaviour the comment describes. The only other edit is adding the `compose.ui.StringResources` import. The existing `Q.*` and `Q.p_2` imports stay, since other code in the file probably still uses them.

Beyond this file, the remaining `I2.a_2.c0` callers in the package, and probably the wider project, are being moved the same way. Once that is done I should check whether anything still references `I2.a_2.c0`, and leave it alone if something does.

For tests, a compose UI test should render ButtonLabels for every caseIndex from 0 to 7 and one index that falls into the else branch. It should assert that the displayed text matches the string resource for each id listed above. A second check should change the locale or configuration and confirm the labels update. That pins down that the lookup still goes through the composer rather than being resolved once.